The text dialog's controls can each be reached through two unrelated names. The keyboard button is also "firstTabButton", and the background button is "middleTabButton" or "fourthTabButton". Several panels have position-based names like "stickerGrid" or "thirdOptionsLayout" that say nothing about what they hold. Listeners mix the two sets of names, which makes the dialog hard to follow and easy to break. Each button and panel should have a single name that says what it does.

In showTextDialog, each text-dialog button is stored in two fields at once. For example, keyboardButton and firstTabButton are the same view, shapeButton and secondTabButton are the same view, and alignButton is later copied into sixthTabButton. The text field is likewise held as both textField and textInput. Some listeners use one set of names, and this apply-text listener uses the ordinal set (firstTabButton through seventhTabButton). So finding out which tab is the "seventh" means tracing the aliases back through showTextDialog. In the background tab's listener, names like stickerGrid and stickerAdapter sit right next to a colour adapter over ResourceLists.colorCodes, which misleads the reader.

I'm folding each pair into one descriptive field: keyboardButton, fontButton, textColorButton, backgroundButton, shadowButton, alignButton and doneButton, with the grids and layouts named after what they show. The ordinal fields are dropped rather than kept as extra aliases, so nothing can fall out of sync later.

Every listener that touches these fields has to switch over to the new names, including ShowKeyboardClick, AlignToggleClick, ShowStickerGridListener and this one. Here that means resetting the six other buttons and highlighting doneButton, which is the same behaviour as today.

Since no behaviour changes, a test should check that each tab still highlights only its own button and shows the same panels. For this listener, that means the done button is highlighted when text is applied.